BookSystemPresenter is cluttered with casts of mModel to BookModel, even though the presenter already declares BookModel as its model type. These casts are noise, hurt readability, and hide the real types from the compiler. The same cleanup is wanted across the other presenters, adapters and factories.

BookSystemPresenter extends BasePresenter<BookModel, BookView>. Both requestBookSystemByUrl's getJumpInfo call and requestBookSystem's getBookSystem call cast mModel to BookModel first. If mModel is typed by the model type parameter, which the generic signature suggests but I still need to confirm in BasePresenter, the cast adds nothing. It's leftover noise, and it would keep compiling even if the generic parameter changed, which hides type mismatches. So I'll call mModel directly.

Removing the cast doesn't change behavior. The same methods run on the same object, and the rest of each chain stays as it is: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(1, 2)), and the flatMap. The only risk is that BasePresenter declares mModel as a raw or base type, and then this won't compile. The compiler will catch that, so the test that matters is a clean build. The same kind of cleanup applies elsewhere: MxPresenter, SetHomeworkPresenter, HWmultAdapter, and the Dagger factories' (String) casts on Preconditions.checkNotNull results.